The card view and its bottom bar use the "m" prefix, which is meant for fields, on plain local variables such as the post span and the comment list. The card's public activity accessors are named getmActivity and setmActivity, which reads oddly at every call site. I want these names brought in line with the field-prefix convention, with the accessors exposed as getActivity and setActivity. How the card renders, expands and shares must not change.

In the card's populate path, a local named mPostText holds the SpannableStringBuilder from TagParser.toSpan. The code looks up its MoreClickableSpan entries, gives only the first one the more-click listener, and sets it on postExpandTextView. In the expand path, a second local with the same name is built once and used once. The prefix makes these locals look like fields, so a reader could easily think they are shared state. I'll call the populate local postSpan. In the expand path I'll pass the toSpan result straight to setText, because the local adds nothing there. The accessors are the only public names that get renamed. getmActivity and setmActivity become getActivity and setActivity, and the setter's parameter becomes activity so it no longer hides the mActivity field. The bottom bar gets the same treatment: its comments local, a clearer name for the share-preferences listener, and short names for Intent and R instead of the fully qualified ones.

Renaming public methods breaks any caller that still uses the old names. I still need to search the project for uses of getmActivity and setmActivity and update them. I also need to check that a getActivity method on this view doesn't clash with anything the superclass or an interface declares. Nothing is meant to change at runtime. A test should show that the first "more" span still receives the listener, that expanding still strips the more tag while keeping the mood emoji, and that the setter and getter return the same activity.